Submitting a status from the work screen has no path that reports its result back to the page. The page should learn whether the submission succeeded, along with the error code and message. Separately, the dialog's relaunch always opens the agent's window matter via sspt, even for non-agent users. They should get the matter currently shown instead.

The handler's case 3 dismisses the progress dialog and then informs the page using a string in msg.obj. The status-submission task probably posts a SoapResult object rather than a string. I'll give it a new message code, 26, placed directly above case 3 with no break. It converts the result into a "flag-code-text" string built from isFlag(), getErrorCode() and getErrorName(), strips double quotes, and writes that back into msg.obj. Falling through reuses case 3's dialog handling and page notification instead of duplicating them. Stripping quotes matters because the text probably ends up inside a JavaScript call. Error names containing hyphens would blur the split on the page side, so the page's parsing still needs checking. The task itself, and the JavaScript that triggers it, are other changes.

The relaunch in onClick always calls agentDao.getMatterByKey(sspt). That only makes sense for agents (userType "3"). For anyone else it can return a matter that does not fit, or none at all. I'll branch on "3".equals(userType) and fall back to matterVo.getObjectId(). A test should check both user types, and that a failed submission reaches the page as false with its code.